The toolbar setup in ValidFromActivity calls action-bar and layout-param methods through short, meaningless names: U, N, t, u, x and d. Nobody reading it can tell what it does, and it may not build against the standard AppCompat and Material APIs. The toolbar setup should read as ordinary AppCompat code. That means installing the toolbar, enabling the up button, setting the tinted up indicator and title, and turning off scroll flags. It should behave as it does today and stay consistent with the other activities getting the same treatment.

Today the setup installs the toolbar with U(toolbar) and fetches the action bar with N(), calling N() twice more. It enables home-as-up with t(true) and sets the tinted navigationIcon with u(...). It clears the AppBarLayout scroll flags with params.d(0). Later it sets the title with actionBar.x(...), choosing between ticket_valid_from and ticket_valid_to_title depending on whether type equals EXTRA_VALID_FROM. These names are unclear on their own. Judging by the arguments and by the identical setupToolbar blocks in the other activities, they are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and setScrollFlags. I'll swap in those real names one for one and keep the structure as it is.

I considered tidying more, for example reusing the actionBar local instead of calling getSupportActionBar() repeatedly, or adding a null check on the action bar the way LocationActivity does. I'm leaving that out so this stays a pure rename with no change in behaviour. ContextCompat is already used here for the colour and the drawable, so no import changes are needed. The raw 2131230923 drawable id stays as it is for now. Other activities, including ChooseLocationActivity, TicketActivity, LocationActivity and TicketInfoActivity, get the same renames at the same time. This may also have some bearing on BaseActivity. A quick check is a build plus launching the screen with both type values. It should confirm that the correct title appears, the up arrow shows in textPrimary, and the toolbar does not scroll.